The entity for catalogue-id book records, which lives in the bookRecords table, is named Book2. That name says nothing about what it holds and is easily confused with Book. It should have a descriptive name everywhere, including the DAOs, the filter, the database registration and the tests.

In this file, BookRecordDaoImpl.getBook runs a plain SELECT of bookId, name and author from bookRecords. It builds a Book2 from the first row of the cursor, or returns null if there is none. The BookDao version does the same thing against the books table. So Book2 is really the shared "book by id" record: bookId, name and author. The number suffix hides that meaning.

I am renaming the class to BookRecord to match its table, and I am not making a parallel class, so both DAOs keep returning the same type. Here that means changing the import, the return type and the constructor call. The query and the null handling stay exactly as they are. The same rename has to go into both DAO interfaces, BookDaoImpl, AdultContentFilter.findBook, the AppDatabase entities list, the validation message in AppDatabase_Impl and the DatabaseHelpersTest equality check. Since the table name is unchanged, the schema stays valid at version 1. The test should still check that getBook("7") equals the three-field record.